Alarm events kept on the phone come back with the wrong end position on the map. When an event is saved locally, the column for the end map longitude receives the raw end longitude. When events are read back, the map longitude overwrites the raw end longitude, and the event's own map longitude is never filled. As a result, the cached alarm list shows an end point that does not match what the server sent. Each of the four end coordinates should be stored and restored unchanged, so cached records agree with fresh ones.

In VehicleAlarmEventDBService, the insert path fills a ContentValues with the end coordinates. END_LAT, END_LON and END_MAP_LAT each take their matching getter. END_MAP_LON, however, is fed from getEndLon() instead of getEndMaplon(). On the read side there are two cursor loops that rebuild alarm events. In both, the value read from END_MAP_LON is passed to setEndLon. That overwrites the end longitude just read from END_LON and leaves the map longitude unset. Together the two mistakes make END_MAP_LON carry the raw longitude on every round trip, and the object loses its map longitude entirely.

The cause is a copy-paste slip in three places. The matching latitude lines, getEndMaplat and setEndMaplat, show the accessors the neighbouring fields use. So the fix is to use getEndMaplon when writing and setEndMaplon in both read loops.

I don't want to fix only one side. If I correct the reads but not the write, the column still holds the raw longitude, and the map longitude would be wrong in a new way. If I correct the write but not the reads, the raw longitude still gets overwritten. All three spots have to change together. Rows already on the device were written with the old code, so their END_MAP_LON holds the raw longitude. That stale cache probably gets replaced when the screen fetches from the server again, but I should check whether the cache is ever cleared or needs a migration. The read loops are near-duplicates. Folding them into one helper would prevent this kind of drift, but I'll keep this change narrow.

A test should save an event whose end longitude and end map longitude differ, then read it back through each query path. It should assert that getEndLon and getEndMaplon come back unchanged and distinct, alongside the two latitudes. The screen-level tests in the alarm package already open the alarm records twice and check that the cached rows appear first, so an end-position assertion on those cached rows would fit there too.